The photo-show home screen no longer builds against the current shared UI and data code. The title-bar action, the list scroll listener, the pull-to-refresh callbacks and the tag lookup for the "join show" flow all use older names that the base activity, the refresh listener, RecyclerView and the feed topic model no longer use under those names. The screen should compile again and behave as before: the more button works, the title appears on scroll, refresh and load-more still work, and publishing still gets the topic's tags.

Right now the activity calls addIconAction to put the opera icon in the title bar. It registers its scroll handler through a method on the inner RecyclerView named just `a`, and it is unclear what that name means. It overrides onPullDownToRefresh and onPullUpToRefresh from the refresh listener. When the user joins the show, it reads the tags from showInfo.feed.topic.extra.tagInfo.tags. Each of these is a reference to code that has probably been renamed or reshaped. The shared pieces now probably expose addTitleBarButton, the standard RecyclerView addOnScrollListener, and a refresh listener with onRefresh and onLoadMore. The tag text now sits directly in extra.titleLabels.

I am pointing the activity at the current names and keeping its own logic as it is. I could add shims in the base classes under the old names, but that keeps two names for one thing and hides the change. The screen is the consumer here, so it should follow the current API. For the scroll listener, addOnScrollListener is the documented way to attach more than one listener, which makes it a plain swap.

The tags lookup needs care. The chain feed → topic → extra may have nulls at any link. That guard stays as it is, and the last check moves from tagInfo to titleLabels, so a missing value still gives an empty string rather than a crash. Because the result is assigned to the String tags, titleLabels must be a String. That is worth confirming in the model, along with whether it could ever hold a non-null empty or oddly formatted value that openPhotoShowPublish would mishandle. The @Override annotations on onRefresh and onLoadMore will fail the build if the listener names do not match, so the compiler checks that part for me.

A test should pin down four things. Refresh with showId below zero still shows the "topic doesn't exist" toast. Load-more with existing feedsData continues paging from the last response's prevCursor. Scrolling past the header's bottom edge shows the title. Tapping join passes titleLabels through as tags, and passes an empty string when any link in the chain is null.